The binding implementation classes, such as the trading button item binding, take a project-specific `com.BindingComponent` in their constructors. The rest of the data binding machinery works with the library's component type. These constructors should accept the standard androidx data binding component, so the classes line up with `ViewDataBinding` and its callers.

Right now ItemTradingButtonBindingImpl imports com.BindingComponent. It declares both its public two-argument constructor and its private three-argument constructor with that type, and passes the same object to ViewDataBinding.mapBindings and to the superclass constructor. mapBindings and the base binding constructor probably expect androidx.databinding.DataBindingComponent. So the custom type either needs a conversion or is a separate parallel abstraction that ought to go. The simplest fix is to swap the import for the androidx type and change both constructor signatures. The two-slot mapBindings call, the bindings[1] button cast and mCallback1 all stay as they are.

The same swap applies to every sibling Impl class (intro fragments, statement items, color picker, stream status and others) so that they stay consistent. Whatever instantiates these Impl classes, probably a mapper, also has to pass the androidx type. I still need to check whether com.BindingComponent has other users before removing it. A test should inflate each layout through the normal data binding entry point and confirm that construction succeeds and the button's click callback still fires.